Players who join currently drop straight into play with no way to pick a game mode. Joining should open a game-mode selection, and until that choice is closed the mod's key bindings and HUD overlays should stay inactive.

Today a player who joins is live at once. In EffectsTest, the tests keysToggleTheirVariableOnTheServerAndTheClientFollows and overlaysDrawOnlyWhileTheirConditionHolds rely on that: they call h.join, then straight away press HIDE_UI and expect hiden_UI to become 1, or call drawHud and expect "Wave music: On" while "Arena Credits" is absent. I plan to open a game-mode selection screen from the join handling, and to make the key handlers and overlay drawing skip while that screen is open. Gating each handler on the open selection fits better than adding a separate "has chosen" flag, because closing the screen is the one clear signal that the choice is done.

Once that is in place, both tests would see their keys and overlays held back. So right after join, each one closes the player's screen with func_71053_j, which is probably the server-side close-screen call, and then runs its existing checks. The assertions stay as they are, so the tests still pin down the toggle and condition behaviour after the screen is closed. A separate test should check the gating itself: while the selection is open, pressing HIDE_UI leaves hiden_UI unchanged and drawHud draws none of the mod's overlays.